The customer paging source for a single connection no longer fits the paging base class it extends. The base class now calls its database and network page hooks under different names, and it expects the set of watched tables as a Flowable instead of an Observable. The sibling customer search source has already been updated. Until this one is updated too, it fails to compile or its fetch methods are never called. In that state the customer list neither loads pages nor refreshes when the customers table changes. The behaviour itself should stay the same. Pages are read from the local database, network results are saved first and then read back from the database, and only the DbCustomer table is watched.

Right now this class overrides fetchFromDatabase and fetchFromNetwork. The network path loads customers from the repository, sets the ignore-next-change flag, saves the response and then reads the same page back with fetchFromDatabase. So callers always get the rows as stored, never the raw response. getObservedTables is declared to return an Observable, but it returns the result of databaseMediator.observeChanges2. The sibling search source's getObservedTables already returns a Flowable and is fed by the same call, so observeChanges2 probably yields a Flowable. The Set type argument also disagrees: KClass<?> here, KClass<? extends Object> in the declared set type. Java generics are invariant, so I use the exact element type the signature declares.

The fix is to follow the base class's new contract. I rename both overrides to the names the base class now calls, and the network chain's read-back has to call the renamed database method so it still ends in a local read. I switch the return type and import to Flowable rather than wrapping or converting an Observable. The mediator already produces a Flowable, and converting would add a backpressure-strategy decision for no reason. The diagnostic text in the null-check still mentions the old method name. It is only a message, so I leave it alone.

Other implementations of the paging base class probably need the same renames. The search source is done; the rest still need a look. A test should pin down a few things. The network fetch must complete the save before the database read, and it must return the database rows for the same page key and size. The base class must actually reach the renamed overrides. The watched set must contain exactly DbCustomer, with the second argument to observeChanges2 still false.